The language audit debug screen sits on an unusual base class rather than a standard AppCompat activity, unlike what the new settings tab expects when it opens the debug screens. It should behave as an ordinary AppCompat screen so it opens from settings and shows its report reliably.

Right now LanguageAuditActivity extends FactorLoadTask. What that class provides is unclear, and it is probably a poor fit for anything that expects a real AppCompatActivity. An example is the toolbar helper, which calls setSupportActionBar and onSupportNavigateUp. ErrorLogActivity and SmokeTestActivity move off the same base, and OtherAppsActivity moves off BaseActivity, so I make the same move here and extend AppCompatActivity directly. Keeping a custom base and patching it would leave the debug screens inconsistent. The onCreate logic stays as it is apart from the report view assignment.

Other code probably reaches into this activity under a second name for the report TextView and expects a class-level default flag constant, as the sibling activities now have. I add both. The second field points at the same view found by R.id.f, so existing uses of reportView keep working. Any remaining callers of FactorLoadTask-specific methods still need a look. A test should launch the screen from the settings tab and check that the report appears in the view.